WrapLinesLayout sizes itself as if every child were shown. Children set to GONE or INVISIBLE still count toward the number of rows, so the layout is taller than needed and leaves empty rows. The first child sets the row height even when it is hidden. Measurement should count only visible children and take the row height from the first visible one.

Right now onMeasure uses getChildCount() as the child count. It divides that by childCountEachLine, rounding up, to get totalLine. The height is then totalLine times getChildAt(0).getMeasuredHeight(), plus a 40px gap between rows. If there are no children, the layout collapses to zero in both directions. Hidden children inflate the row count, and if child 0 is hidden, its height decides every row. I'll loop over the children once. The loop counts those whose visibility is View.VISIBLE and remembers the first one as `first`, which then replaces getChildAt(0) in the height formula. This treats INVISIBLE the same as GONE. That is stricter than Android's usual rule, where INVISIBLE still takes up space, but it matches what users want here.

When no child is visible, the count is zero and the existing zero-size branch runs. `first` is only dereferenced when count > 0, so it can't be null there. measureChildren still measures every child that is not GONE, which is harmless. I need to check that onLayout applies the same filter. If it positions children by raw index, hidden ones will still take up slots, so it probably needs the same visibility check. A test should show that 7 children with 1 GONE in 3 columns gives 2 rows, not 3. It should also show that a hidden first child doesn't set the row height, and that a layout whose children are all hidden measures 0 by 0.